Re-adding an IR adapter that is already in the house goes wrong. A user may reset the adapter or run 添加红外转发器 again for one the house already has. The phone connects it to the Wi-Fi and the adapter announces itself by MAC, but the cloud refuses the add as a duplicate, and the app probably treats that as a failure. The app should take an adapter the house already has as added: it should show the add-success page and must not create a second adapter. The journey test suite should cover this case next to the first-time add.

The journey test for adding an IR adapter does all the setup inline. It starts the fake IR cloud and sets the Gizwits product key and secret. It picks a free loopback UDP port for onboarding, grants coarse location and fakes a connected Wi-Fi named HomeWiFi. Then it walks from the family tab through 遥控中心, 添加遥控器 and 添加红外转发器 to the add form. It checks the empty-password toast, enters the password, taps 连接转发器, and keeps sending the adapter's hello datagram until the activity starts something. Only then does it follow to AddIrAdapterSuccessActivity and check that the cloud stores the MAC as the vendor user. The hello text, with its MAC and did, is fixed inside that test.

The gap is the adapter the house already has. The cloud keys the adapter by its MAC as the third-party device id, so announcing a known MAC makes the add fail with an "already added" answer. The app needs to recognise that answer and continue to the success page as if it had added the adapter, without sending a second add. The app-side handling belongs with the add flow, and I still need to look at which response code or message the cloud uses for a duplicate so I match exactly that and not every failure.

For the test I move the whole journey into one private static helper. It takes the announced hello string, runs everything up to the point where the adapter has been heard and the next page is started, and returns the AddIrAdapterActivity. The existing test then calls it with A0:B1:C2:D3:E4:F5 and keeps its own assertions. Copying the forty-odd lines into a second test would just duplicate setup that has to stay identical. Parameterising only the hello string keeps the port, the product key and the Wi-Fi faking shared.

The new test needs the house to already own an adapter, and it must not reuse the F5 MAC. Jobs share the fake cloud, and the first test asserts against a fresh add. So I seed a different MAC, A0:B1:C2:D3:E4:F6, by posting directly to the cloud's room/r2001/add-subarea-device/ endpoint. The body carries subType 3000, productID yk and that MAC as thirdDevID. I read the new device id from the response's data.id. Seeding over HTTP, not through the app, keeps the precondition independent of the code under test. A finally block deletes that device through device/{id}/delete/, so the other jobs see the house's adapters as they expect, whatever the order.

What the test pins down: I count the devices of sa-1 before connecting and run the helper with the F6 hello and a new did. The app must land on AddIrAdapterSuccessActivity, with no BUNDLE_KEY_DEVICE_ID extra, because no new id was issued. The device count of sa-1 must be unchanged afterwards. The null extra is worth asserting. The success page has to cope without an id, and the first test asserts the id is present, so together they cover both branches.

Edge cases: the helper's waitUntil only ends once an activity is started, so an error path that stays on the form would time out and fail loudly, which is what I want. The helper starts the IR cloud only when none is running, so calling it from both tests is fine. The new imports are HttpURLConnection and URL for the seeding and the cleanup. I use the fully qualified gson JsonParser for the one response read, since that is its only use here.